The anonymous comparator that sorts course videos by banxingType in SelectCourseCenterAct has vague parameter names: `o`, `t1`, `s1`, `s2`. They make the comparison harder to read and review. Rename them so the meaning is clear, and leave the sort order unchanged.

The sort uses a raw anonymous Comparator. Its compare(Object o, Object t1) casts both arguments to HomeVideoBean and passes them to compareByBanxingType(s1, s2). That helper boxes each getBanxingType() value with Integer.valueOf and uses compareTo, which gives an ascending order. The code works, but `t1` looks like a leftover default name, and `s1`/`s2` suggest strings even though the values are videos. I rename the compare parameters to o1 and o2, and the helper's parameters to video1 and video2.

I am only renaming. The casts, the boxing and the argument order stay the same, so the ascending order and the ClassCastException on a non-HomeVideoBean element behave exactly as before. A generic Comparator<HomeVideoBean> would be cleaner, but that is a larger change than this readability fix needs. The helper is declared inside the anonymous class, so no other code probably refers to these names. Any existing test of the list order should keep passing without changes.